The login screen has no view-model entry points for three outcomes: the user's answer to the biometrics offer (enable, and "don't display again"), continuing the log-in after a pre-login check with the launch intent's biometrics flag, and a pre-registered client declining to finish registration. The screen needs these so each case ends in a log-in or a logout.

Today LoginViewModel hands off to performLogin from its existing login functions, and those are the only ways in. The screen needs three more. After the biometrics offer it must pass both answers on. After a check it must resume with the intent's biometrics flag. When a pre-registered client backs out, it must end the session. I am adding small delegating functions instead of having the screen call performLogin or requestLogout itself, so the flow stays in the view model. The cancel path simply forwards to requestLogout.

The risky part is the argument count. The biometrics answer forwards four values to loginAfterCheck, but the new loginAfterCheck takes three. I need to confirm that an overload carrying the don't-display-again flag already exists, and that performLogin's fourth parameter has a default for the three-argument call. Tests should pin down that both flags and the credentials reach the log-in unchanged, and that cancelling triggers exactly one logout.